The app and its Robolectric tests set Compose content through an in-house `activitycompose.ActivityContent` helper, not the standard Compose activity entry point. Every caller should use `ComponentActivityKt.setContent`, so screens and tests run through the framework's usual path and don't depend on the local wrapper.

Today this test builds a `ComponentActivity` with Robolectric and calls `ActivityContent.setContent` with a two-argument lambda. That lambda hosts a `NavHost` that starts at "main_screen" and reacts to a mutable `ConnectionState`. The same wrapper is used in the other navigation, chat, onboarding, pager and tokens tests and in `MainActivity`, where `composables.ComposableLambdas` also wraps the themed content. I want all of these on the framework's `ComponentActivityKt.setContent`, and `MainActivity` also on `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. That way the screens run through the same path the real Compose runtime uses.

I'm only switching the call and its import. The lambda body and its `(Any?, Any?)` shape stay the same, and `activitycompose.ContentHost` stays imported, since it is still used to inspect content. Other callers still need a look before the old helper can go. The retry test should keep proving that the chat screen only comes back once connectivity returns.